The cursor factories for our ObjectBox entities, including TradeOrderEntity, implement an unclearly named interface (ak.b_2, elsewhere oi.b_2) through a method called a. They should implement ObjectBox's own cursor factory contract, so the store can create cursors against the real library API and the code stays readable.

TradeOrderEntityCursor.Factory currently implements ak.b_2<TradeOrderEntity> and overrides a(Transaction, long, BoxStore), which just builds a new TradeOrderEntityCursor. Other entity cursors use the same pattern with ak.b_2 or oi.b_2, and the matching Info classes return those types from getCursorFactory(). The store expects io.objectbox.internal.CursorFactory with a createCursor method. The unclear interface and method name probably don't line up with it, so the factory wouldn't be used as intended. I'll switch the factory to implement the library interface and rename the override to createCursor, keeping the body unchanged. I'm using the fully qualified name so this file needs no import change.

This only works if TradeOrderEntityInfo is updated too. Its __CURSOR_FACTORY field and getCursorFactory() need the CursorFactory type, and its id getter probably needs to move from c_2 to io.objectbox.internal.IdGetter, as UserEntityNewInfo does. That file still needs a look. A useful test opens a BoxStore, puts a TradeOrderEntity, and reads it back, which exercises cursor creation through the factory.